The splash intro sound misbehaves when the screen is briefly left, for example while the system permission prompt is up. If the splash comes back within the two seconds before the delayed stop runs, that stop ends the new sound instead of the old one, and the old player is never freed. Once the player has been released, the volume keys should still work. A splash closed behind the network-error dialog also leaves its background wait running. Sound and video should keep playing across quick pause and resume, and closing the splash should stop its wait.

Today pauseIntroVideo posts a Runnable on mVideoView with a 2000 ms delay. That Runnable stops and releases mPlayer, but leaves the field pointing at the released player. playIntroVideo calls mVideoView.removeCallbacks(null), which names no Runnable and so cancels nothing. It then assigns a fresh MediaPlayer.create result to mPlayer without releasing whatever was there. The comment already says a released player cannot be restarted, which is why each playback builds a new one.

The failure comes from the timing. A pause followed by a resume inside those two seconds, as happens with the permission prompt, builds a second player. The Runnable still pending from the pause then fires, reads mPlayer, and stops and releases the new player. The intro goes silent while the video keeps running, and the first player is leaked. After a normal release the field still holds a dead player, so anything that touches mPlayer later, probably the volume-key handling, works on an object in the END state. On a device that can raise an error.

I will keep a reference to the posted Runnable in a field, so that playIntroVideo can remove exactly that callback rather than passing null. playIntroVideo will also release any existing mPlayer before it creates the next one, and the delayed Runnable will set mPlayer to null after releasing it. I could instead skip the delay and release at once in onPause. I am keeping the delay because the two seconds appear to be on purpose: the sound carries over a brief interruption. Cancelling the pending stop is the smallest change that keeps that behaviour correct.

The wait task has its own problem. When the update call fails, the network-error dialog's OK finishes the splash, but mGoToCardGameActivityTask is still polling the _waiting flags, and it holds AsyncTask's serial executor. I will cancel it in onDestroy and clear _instance if it still points at this activity. The flags are written on one thread and polled on another, so I will make them volatile to make those writes visible. The loop probably needs to check isCancelled, and that still needs a look.

In the test I need the ActivityController, not just the activity, so startSplash will keep it in a field. The new pause and resume test sets a media info provider with a duration, so the players report as playing. It sets the first player's invalid-state behaviour to EMULATE so it acts as it would on a device. After a pause and two seconds on the main looper, the first player must be in END and a volume-up onKeyDown must return true. Then the test resumes, takes the second player, pauses and resumes again, and checks that the second player is released straight away. After another three seconds, the current player must still be playing and the VideoView must be in the START state, which shows the stale Runnable no longer kills the newest sound.

The failed-update test will destroy the activity and then wait until mGoToCardGameActivityTask reaches FINISHED, which confirms the cancel frees the executor for later tests. I will also add a test for the case where the update endpoint returns 200 with an error status. That answer should count as no newer version, so the game opens.